When a user taps a city, the app opens the single-day detail page. That is the wrong destination. A city tap should open that city's curve/chart view, which shows how the weather changes. This applies both to the city-row case and to the default branch of the click handler. The existing guard that drops rapid repeated taps must stay in place.

CityClickListener handles the click in a switch. In both the case shown and the default branch, it checks WeatherAppState.isRapidCall(). If the tap is not a rapid one, it builds a DayDetailFragment typed as BaseWeatherFragment<WeatherActivityBase>, fills a Bundle with the city ID, and opens it. The fault is just that the wrong fragment class is created. The bundle building and the rapid-click guard are already right. So I swap the constructed class for CurveFragment in both branches and change the import from app.weather.detail to app.weather.curve. I will not redirect inside DayDetailFragment, because other callers probably still want the day page.

CurveFragment must extend BaseWeatherFragment<WeatherActivityBase> so the declared type still compiles. It also probably needs to read the city ID from the same bundle key. I still need to check both of those. A test should pin down that tapping a city, in either branch, pushes a CurveFragment carrying the tapped city's ID. It should also check that a rapid second tap opens nothing further.